The preferences helper class carries naming mistakes that make it harder to read and maintain. The field that holds the app's default shared preferences is misspelled "defultPrefs". The local variable used when rebuilding the logged-in user's data from stored values is called "typeV", which says nothing about what it holds. Both should get clear, correctly spelled names that state their purpose. Behaviour must not change: the same preference files, keys and default values are read, and users see no difference. The goal is purely to make the code easier to search, read and review.

Today the class keeps two SharedPreferences handles. `prefs` is opened by name with MODE_PRIVATE, and the other comes from PreferenceManager.getDefaultSharedPreferences and is stored in the misspelled field `defultPrefs`. The constructor derives `defaultEditor` from that field. The settings-loading method reads currency, distance and fuel units from it. Elsewhere, the method that rebuilds a user object reads ACCOUNT_TYPE with a default of -1 into a local called `typeV` and passes it to setAccountType. The names are inconsistent: the editor is spelled "default" while the preferences it comes from are "defult". `typeV` is opaque next to siblings like `userDbId`.

I'm doing a plain rename, `defultPrefs` to `defaultPrefs` and `typeV` to `accountType`, rather than a larger restructuring. That keeps the change easy to review and risk-free. `defultPrefs` is private, so every reference should be inside this class: the constructor, the editor initialisation and the three getString calls in the settings method. I still need to search the rest of the project for any reflection or string-based access, which is unlikely for a private field. `accountType` doesn't clash with anything in that block; the constant is `ACCOUNT_TYPE` and the setter is `setAccountType`, though the compiler would only catch a clash with another local, not a field being shadowed.

The edge cases are only about keeping semantics intact. The preference file name, every key, the -1 default for account type, the null defaults for the unit strings and the assignment order in the constructor all stay exactly as they are. If tests exist, they should confirm that the unit settings still come from the default preferences. They should also confirm that a stored account type, and the -1 fallback when it is missing, still reaches the user object unchanged.